When a mix title contains a slash, such as "Aurora/Live", the download is not saved as a single file directly in the public Music folder. The title is treated as a path. Every download button across the app's mix lists should save the file as a plain file in Music.

Today the download click handler builds a DownloadManager.Request for mix.audioURL. It sets the mix title as the request title and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MUSIC and mix.title + ".mp3". The title is used exactly as given, so any '/' in it acts as a path separator. The file then lands below Music instead of in it. I want the smallest fix that keeps the name readable: replace each '/' in the file name with '_', so "Aurora/Live" becomes Aurora_Live.mp3. The request title shown in the notification still uses the original mix.title. I am not taking on a general filename sanitizer here, because the problem in front of me is the separator that moves the file.

The same destination call is repeated in HistoryAdapter, FavoriteAdapter, FeaturedAdapter, SearchAdapter, SuggestedAdapter and MixAdapter, so each gets the identical replacement. I also update the comment here to say the file stays in Music. A test should set a chart mix title to "Aurora/Live", trigger its download and assert that the destination path ends with "/Music/Aurora_Live.mp3". An ordinary title should still map to "/Music/<title>.mp3".